The reminders test checks that the home screen's vaccine card lists 乙肝疫苗 第1针, but it stops there. It never checks that the row shows its date as 未设置 when no date has been set yet. It also never checks that tapping the row opens that vaccine's detail screen. Both are part of what users see and do on home, so either could break without any failure. The test should cover both, before it moves on to the vaccine list.

Right now Job06RemindersTest finds the vaccine card inside the ListView behind baby_bg_btn and scrolls to the 乙肝疫苗 row. It asserts only that the row contains 第1针, then goes off to the separate vaccines screen. I want to use the same `due` row for two more checks. The first is that it contains 未设置. The second is that tapping its control starts an activity whose screen shows "乙肝疫苗 第1针".

The title string hepB is built further down for the status-tap step. I will move its definition up to this earlier point so both places share it, rather than writing the literal twice. Before the tap I clear the next started activities on the application's shadow. That way run.next picks up the activity this tap starts and not one left over from earlier in the run. I then follow it and wait, with JobRun.waitForText, for the title to appear.

One edge case is ordering. The 未设置 check only holds before the status tap marks the vaccine inoculated with today's date, so it has to come here and not later. I will leave the rest of the flow, and the backend assertions on isInoculation, as they are.